The flag on AppLauncher that tracks legal consent is called `legalAccepted`, but it holds the opposite of that. It is true while the consent dialog still has to be shown, and callers have to negate it in places that look wrong. Rename it to match its real meaning so the startup gating and the legal-dialog checks read correctly. Keep the behavior exactly as it is.

Right now `init` reads the stored `legal_status` (default -1) and sets `legalAccepted` to `legalStatus != 1`. On first run (-1) it sets the flag from `LegalManager.getInstance().shouldShowLegalDialog()` instead. `acceptLegal` sets the flag to false and stores 1. `revokeLegal` only stores 0 and leaves the flag as it is until the next init. So a true value means consent is pending. Callers such as `LegalFlow.shouldShowLegal` and `FuApplication`'s `!getLegalAccepted()` gate read as if they were inverted. The name is the bug, not the logic. Flipping the stored semantics would mean touching every condition and the preference meaning, which carries more risk than a rename.

I'm renaming it to `isLegalPending` and keeping the private setter. I'm adding a KDoc that states the meaning, and I'm updating the `revokeLegal` comment. Because of the `is` prefix, Kotlin still exposes the getter to Java as `isLegalPending()`, so the `FuApplication` call becomes `!AppLauncher.INSTANCE.isLegalPending()`. `LegalFlow` has to switch to the new name as well. Any other Java or Kotlin callers probably need the same update, and a project-wide search should confirm that. A test should pin down the value for each stored status (-1, 0, 1), that `acceptLegal` clears the flag, and that `revokeLegal` leaves it unchanged.